The screen that shows a request's 3D design details calls a shared helper to fill the image list when the user picks the rough-sketch, 2D-plan or 3D-plan tab. That helper lives under a one-letter class with a two-character method name, so nobody reading the tab handling can tell what it does. A second, similarly named helper does the same job for the "my design" screens. We want both to have descriptive names, with on-screen behaviour exactly as it is now.

In the click handler, each of the three radio-button cases resets the button backgrounds. It then checks that designDetail is non-null and that the matching image list (getDesignImage, getTwoDimensionalImages or getThreeDimensionalImages) is non-null and non-empty. Only then does it call com.android.tools.r8.a.F2 with the activity, a title string resource (rough_sketch, md_plan or md_plan_3d) and that list. MyDesign3dDetailResponseListener makes the same F2 calls when the response arrives. The "my design" side (MyDesignThreeDPlanActivity and MyDesignDetailsResponseListener) uses a.u2 in the same way. The names a, F2 and u2 are unclear and say nothing about the work, which makes these call sites hard to follow.

I could wrap the call in a well-named private method on each activity. But the listeners call the helpers directly, so I would end up with several wrappers around the same opaque names. Renaming at the source fixes every caller at once. The class becomes AppHelpers, F2 becomes addRequestServiceItem and u2 becomes addMyDesignItem, which keeps the request-service and my-design variants apart. I am leaving the package as it is to keep the scope small. This activity uses fully qualified names, so only the call text changes here. The listeners need their import of the class updated. The helper class itself and any other callers of F2 or u2 still need a look so nothing is left on the old names.

Behaviour must not change. The guards, argument order and resource ids stay the same, and only the called name differs. A check should confirm the project compiles and that no references to the old names remain. Selecting each tab should still fill the list under the same heading for each image kind.